On the main screen, pressing the dialog's positive button when there is no package leaves the user on a blank screen, because nothing opens. Separately, turning on back navigation leaves the drawer usable while turning it off disables the drawer. Both should behave sensibly.

In MainActivity the positive button's handler only acts when there is a package. It opens the store page and calls finish(), and the comment says screen 0 is never shown on that path. When there is no package the handler does nothing, so no first screen ever appears. The negative button goes on to the first screen. So I add an else branch that calls showScreen(0, null, getString(R.string.title_ingredients)), matching that behaviour, rather than showing an error or closing the activity. The store path stays as it is.

setDrawerIndicator(enable) is documented as "true to show back navigation instead of the drawer indicator". It currently passes enable straight to setDrawerEnabled, which unlocks the drawer exactly when back navigation is shown. The fix is to pass !enable.

A test should check that the no-package positive click lands on screen 0 with the ingredients title. It should also check that setDrawerIndicator(true) disables the drawer and setDrawerIndicator(false) enables it.